App-level tests can only act as the single seeded broker through the login screen. They have no way to log in as a different broker, and no way to make server calls the way a second user or device would. Without that, we cannot test the broker's client flows, such as requesting viewings or deleting clients, when other parties' actions change the server's state underneath the app.

The test base starts an in-process Server on an ephemeral port in startServer and only passes that port into the MyApplication.SERVER system property. The port is not kept, so a test cannot reach the server directly. loginAsBroker also hardcodes the mobile 13800000001. A test of the my-clients screens needs two things: it must log in as whichever broker owns the reports, and it must act as a second broker who requests a viewing or deletes a client while the app is open. ServerTest already has a call helper that builds the user.php URL and parses the JSON. I move that body into a shared static ServerCalls.call(port, ca, params) and have ServerTest delegate to it, so the two test bases don't keep separate copies.

In the app base I store the port from server.start(0) in a field and add a protected call(ca, params...) that forwards it. loginAsBroker gains an overload that takes a mobile. The no-arg version delegates with 13800000001, so existing callers keep their behaviour. The password stays 123456, which probably means every seeded broker has to share it. The helper sends plain name/value pairs and URL-encodes only the values, as before, so params must come in even count. The new MyClientsTest uses both hooks, and ServerTest's step-rule test exercises the shared call path.